NavigationUtils imports the coroutine context types under invented aliases. CoroutineContext is imported as ContextSet, EmptyCoroutineContext as EmptyContext, and CoroutineContext.Element as Holder. Anyone reading the helpers getElementOrNull, withoutKey and plusElement has to work out the real types before the signatures make sense. Misleading aliases like these are being cleared out of the codebase. The helpers should read in terms of the standard library names, and nothing about what they do should change.

The helpers in NavigationUtils work on coroutine contexts, but every type in their signatures except Key goes through an alias. getElementOrNull takes and returns a Holder. withoutKey returns ContextSet and yields EmptyContext when the key matches. plusElement returns h for an empty context and otherwise folds the existing context starting from h with ContextFolds(1). Aliases such as Holder hide the fact that these are plain CoroutineContext.Element values, which makes the fold logic harder to follow. The same cleanup is going on elsewhere: DisplayType, PortProtocol, EdgeSide and UpdateChecker are losing their aliases in other files.

The fix is to import CoroutineContext, EmptyCoroutineContext and CoroutineContext.Element directly and use those names everywhere the aliases appeared. That includes the explicit type argument in context.fold and the identity comparison against EmptyCoroutineContext. The Key import was never aliased, so it stays as it is. I considered keeping the aliases and renaming them to something more descriptive, but the real names are already clear.

Because an import alias is only compile-time naming, behaviour should stay exactly the same. The identity check in plusElement still compares against the same EmptyCoroutineContext object, and the fold still runs with ContextFolds(1). Other files in the project that reference these aliases probably need a look. Any leftover use of Holder or ContextSet would fail to compile, so a clean build is the main check. A small test can also pin down the behaviour. It should confirm that withoutKey returns the empty context for a matching key and the element otherwise, and that plusElement on an empty context returns the element itself.